The settings discovery tests are flaky. After tapping the discover button, they wait for a discovery listener to appear on the shadow NsdManager. Discovery registers on its own thread, so the test can poll before any registration has happened. At that moment the shadow returns null for the service type, and the wait fails with a NullPointerException instead of simply polling again. The tests should wait reliably until discovery has started, however the threads happen to be timed.

Both discovery tests wait with the condition `!nsd().getDiscoveryListeners("_http._tcp.").isEmpty()`. The comment I'm adding states the assumption that the shadow NsdManager returns null, not an empty list, for a service type with no registrations yet; that is worth a quick check against the shadow. Discovery is kicked off by the discover button, and the registration probably happens on a background thread owned by NsdDiscoverer. So the first poll of `waitFor` can run before any registration. Calling `isEmpty()` on null then throws inside the lambda. Depending on how `waitFor` handles exceptions (which still needs a look), this either ends the test or is logged as noise. Either way the outcome depends on thread timing.

I'll move the check into a small private predicate that treats null and an empty list the same way, as "not started yet". Both tests will use it as a method reference. A shared helper keeps the two call sites identical and gives me one place to explain why null happens. Catching the exception inside `waitFor` would also hide real failures, so I won't do that. Once the wait returns, the list is non-null and non-empty, so the later `get(0)` calls in both tests are fine and stay as they are. The helper needs a `java.util.List` import. Nothing else changes. The fix is confirmed when both tests pass under repeated runs without intermittent null-pointer failures.